Several failure paths in the ECM GraphQL helper carry on silently instead of stopping. If document creation fails, the code still goes on to update security on a result that has no document behind it. A content download that gets a non-2xx HTTP response is still read as if it were a file. In the command-line test flow, a missing input file is printed and ignored, so later steps run without it, and the credentials properties file is opened and never closed. These failures should surface clearly at the point where they happen, and the file handle should be released.

Right now `createSecuredDocumentWithAttachments` calls `createDocumentWithAttachments` and passes the resulting `DocumentMutationResult` straight to `updateDocumentSecurity`. It never checks `hasError()`. When creation fails, the security update runs against a result with no usable document, and whatever goes wrong there hides the real cause. I'll check `creationResp.hasError()` right after creation. On error I'll throw a RuntimeException that names the document and includes `getMessage()`. I prefer throwing to returning an error string because the method's success value is the download URL, optionally followed by a label. An error string could be mistaken for a URL by callers.

The download code runs `httpGet` and goes straight to the entity and the filename parsing. It never looks at the status code, so a 4xx or 5xx body would be treated as file content. I'll reject any code below 200 or at 300 and above, and put the code and reason phrase in the exception. The exception is thrown inside the try-with-resources, so the response still gets closed. Redirects (3xx) also fail under this rule. That seems acceptable here, but it is worth knowing.

In the main test flow, the FileNotFoundException catch only prints the stack trace, and execution then continues building `docProps` for a file it never read. I'll return from that catch. The credentials `InputStream` is never closed, so I'll move it into a try-with-resources around `props.load`. Any exceptions from it still go to the existing outer try.

Tests should check three things. A creation result with an error makes `createSecuredDocumentWithAttachments` throw, and `updateDocumentSecurity` is never called. A download that gets a 404 or 500 throws with the code in the message, while a 200 still returns the content. A 199 and a 300 should both be rejected, which fixes the boundaries of the accepted range.